In TagEndShowActivity, both like ("zan") response handlers store the response's single TagShowZanBackBean.DataBean in a variable named dBean_list. The name suggests a list, which misleads anyone reading the handlers. The local should be renamed to describe what it holds, as part of the wider cleanup of misleading local names in the app. Behaviour must stay exactly the same.

Two onNext handlers for the like request look almost the same. Each closes the dialog and reads response.body().getData() into a local named dBean_list. If that local is non-null, it builds an EntityNew with ID and tries dbFunction.InsertartZan. On success it reads getNum() for the count. One handler shows the count in zan_tetx. The other passes it to the web view through the addzan JavaScript call. The value is a single DataBean, so "list" in the name is plain wrong. I'll rename it to data in both places, because that matches the getter it comes from. The same kind of rename is going through other activities, where names like listnull and listvotegradle become first and poll.

This is rename-only. I won't touch the null checks, the toasts, the insert logic or the URL string, even though the two handlers are near copies and could be merged. Merging would change structure, not just naming. The name data doesn't appear to shadow anything inside these anonymous subscribers, but I'll confirm that by compiling. Each handler has three uses, and all of them must change together. No new test is needed. The existing like flow should behave the same: the same toast, the same count display, the same JavaScript call.